When the user swipes the app away from recent tasks, the player service shuts itself down, and the system then destroys it. The destroy step tries to unregister the broadcast receivers a second time, which throws and crashes the app on its way out. Removing the task should stop the service cleanly, with no exception when the later destroy runs.

Right now onTaskRemoved stops the track info receiver, cancels all current downloads and releases the audio player. It probably also unregisters the connection, notification-action and headset-plug receivers before stopping the service; the rest of that method still needs a look to be sure. onDestroy then calls unregisterReceiver on those same three receivers without any condition. unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, so the destroy that follows a task removal fails. I'll add a mTaskRemoved field, set it to true at the start of onTaskRemoved, and have onDestroy unregister the three receivers only when it is false. I could catch the exception around each call instead, but that would also hide real registration bugs. A single flag keeps the cleanup order easy to follow. The other work in onDestroy, stopping the track info receiver, releasing the player and flushing and closing the image cache, keeps running on both paths.

For the test, the connectivity service-control test can call onTaskRemoved on the live service and then stop the host. That checks that a removal followed by a destroy finishes without throwing.